Putting an item up for sale can wipe the shop. If the shop has not been opened since startup, the new listing goes into an empty shared inventory, and saving all slots then erases every earlier listing. Adding an item must keep existing listings.

Right now the stored contents only reach the shared `shop` inventory inside `OpenShop`. That method reads keys "Contents0" onward into a 9×6 array and calls `setContents`. `addItems` exists but is empty. `saveShop` builds the lore-tagged item, calls `shop.addItem` on whatever the inventory currently holds, and then writes all 54 slots, nulls included. So if nobody has opened the shop yet, or the in-memory copy is stale, the save overwrites the file with a nearly empty inventory.

I'll move the load-and-`setContents` logic into `addItems` and call it from both `OpenShop` and `saveShop`, just before `shop.addItem`. This makes the file the source of truth at both entry points without copying the loop. The catch is that reloading replaces anything in the in-memory inventory that was never written back. Whether that can happen depends on other code that edits the shop, and that still needs a look. A test should start from a saved file with listings and an unopened shop, add a sale, and check that the old listings and the new one are all stored.